The activity has a boolean field named `isPaused`, but it does not say whether the activity is paused. It says whether onPause should finish and exit the process. The name misleads anyone reading onPause or the Unity pause callback. Rename it so it describes what it actually controls, with no change in behaviour.

Right now `isPaused` starts as true. It is cleared in onCreate when the package is com.welritor.display, and the UnityOnPaused-style setter assigns the value Unity passes in, but only for other packages. onPause checks it: when it is true, the code logs "finish" and goes down the exit path, which has an HMD-specific branch. The field's own doc comment already explains that it means "exit the process on pause", while the name reads like a record of lifecycle state. That mismatch makes `if(isPaused)` inside onPause look circular, and it invites someone to wrongly toggle it from onResume.

I'm renaming it to `exitOnPause` everywhere it appears: the declaration, the assignment in onCreate, the log line and condition in onPause, and the assignment in the setter. The setter's parameter stays `paused`, because Unity's API hands it the value under that meaning. The initial value, the package check and the `haveSet` handling all stay the same. Since this is a private field, nothing outside the class should break, though I still need to check that nothing reflects on the name. No new test is needed. Existing behaviour should hold: other packages exit on pause by default, and com.welritor.display never does.